When a level fails or finishes, the level run time is worked out with an inline check on the raw start-time field. This duplicates the "has a level start been recorded?" rule. The fail and finish paths should use the same start check as the rest of the class, so that reported run times stay consistent.

Today the `newLevelState_fail` and `newLevelState_finish` branches each test `mLevelStartTimeSec == -1` directly. If the time is unset, they report 0. Otherwise they report the current time minus the start. Then both reset the field to -1 and return the value. Of these branches, only `newLevelState_start` sets the field to a start time. So the -1 sentinel check is copied into two branches, and it can drift from whatever rule the class uses elsewhere for "a start has been recorded". I want both branches to ask `isLevelStartFinished()` instead, and keep the subtraction as the true case and 0 as the fallback.

Before relying on it, I need to confirm exactly what `isLevelStartFinished()` checks. If it tests something other than `!= -1`, for example a positive value, then a start time of 0 or another odd value would now give 0 where it did not before. That difference should be deliberate. The reset to -1 and the returned value stay as they are. A test should pin three cases. Fail or finish with no prior start returns 0. Start followed by finish returns the elapsed seconds. A second finish right after the first returns 0, because the reset has taken effect. This fits the wider cleanup of repeated inline logic, like the shared URL-encoding helper.